On the subscription/reservation screens, the observers for reservation state and the waiting list stay tied to the fragment rather than its view. When the view is recreated, observers pile up. Each callback may then fire several times, or against a view that no longer exists. Each live view should have exactly one set of observers.

Right now, in the setup that check() runs, SubscribeIngFragment registers observers on viewModel.reservationState and viewModel.waitingListFlow with the fragment itself as lifecycle owner. The existing comment even says they outlive a recreated view. The catch is that this setup runs once per view, not once per fragment. A fragment kept on the back stack that gets a fresh view adds another ObserverAdapter each time. The old ones keep delivering to OnlineShelfCallback, which probably touches the binding of a dead view. Switching the owner to viewLifecycleOwner removes each set when its view is destroyed. That is better than guarding against double registration, because it also stops delivery to a torn-down view.

The sibling SubscribeIngAltFragment has the same pattern on reservationState and waitingStateFlow, so it needs the same change. Other LineCheckFragment subclasses probably do too and still need a look. A test should recreate the view and check that one emission calls the callback exactly once.